The assistant's encrypted store, which keeps memories, places, call and skill statistics and tutorial progress, is written against a set of in-house helpers with unclear names: a custom mutable state holder, a factory for it, a read-only wrapper, a charset referred to only as `Charsets.b`, and a list builder. Readers cannot tell what these do without digging. The aim is for the store to use the standard Kotlin and kotlinx-coroutines equivalents and to state UTF-8 explicitly when hashing keys, with no change in behaviour. This matters most for call-stat key hashes, which must stay identical between writes and lookups.

Today `AssistantDatabase` holds `memoryItems` and `places` as `FolderStateFlow` instances built with `StateFlows.create(EmptyList.INSTANCE)`. It exposes them through `FlowKt2.asReadOnly` into the `memoryItemsState` and `placesState` fields, which are `FlowSharedWrapper` fields. Three places hash a key with SHA-256. The first hashes `name + "|" + str`. The other two hash `"contato|"` plus an id. All three turn the text into bytes with `Charsets.b`. Finally, `clearAll` builds its five table names with `ArrayUtil.listOf`, deletes every row from each table, and then calls `refreshCaches()`.

The trouble is readability and trust, not a visible bug. `Charsets.b` is the worst case. The comments say that the key text in the lookup "must match the key text built in recordCall exactly", and the same holds for the bytes. Hiding the encoding behind an unclear name makes that promise hard to check. The same style of rewrite is going through `ChatRepository`, `NoteStore` and `ReminderStore`. Each moves to `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `CollectionsKt` and `Unit.INSTANCE`. This file should follow the same pattern so that the stores read alike.

I will retype the two backing fields as `MutableStateFlow`. I will build them with `StateFlowKt.MutableStateFlow(EmptyList.INSTANCE)` and derive the read-only views with `FlowKt.asStateFlow`. I will write `Charsets.UTF_8` at all three hashing sites and use `CollectionsKt.listOf` in `clearAll`. I am keeping the field names and the public shape as they are. Keeping the `*State` fields declared as `FlowSharedWrapper` means callers do not change. Retyping them to `StateFlow` would be cleaner, but it would ripple into every observer, and the sibling stores also leave those fields alone. I still need to confirm that the `asStateFlow` result assigns to `FlowSharedWrapper` without a cast.

The main risk is encoding. If `Charsets.b` resolves to anything other than UTF-8, every `key_hash` already stored would stop matching after the switch, and call and skill statistics would quietly start from zero. It is probably UTF-8, but I need to check what `Charsets.b` resolves to before I change it. For key text that is pure ASCII, such as `"contato|"` plus a number, both encodings give the same bytes. A name with accented characters would not. All three sites must change together. Otherwise recordCall and the lookup would hash different bytes for the same contact. I also need to make sure this file's imports resolve `Charsets` to a class that has `UTF_8` and that `CollectionsKt` is imported. So far only the flow imports are added.

Tests should pin down four things. First, the hash for a fixed key, including a non-ASCII name, matches a known SHA-256 of its UTF-8 bytes. Second, a call recorded through recordCall is found again by the contact lookup for the same id. Third, `memoryItemsState` and `placesState` start as empty lists and reflect updates pushed into the backing flows. Fourth, `clearAll` empties all five tables and refreshes the caches.